The favorite detail screen has fallen out of step with the shared image-detail base activity, the wallpaper host and the event reporting module, whose APIs have been renamed and reorganised. It no longer builds against them. It must keep working as before. The page indicator stays hidden and swiping between pages stays off. When the favorite on screen is liked or unliked, its like state refreshes. Preview-duration and screen-on play reports are still sent with the same event id and fields. A favorite opened from a parcel still lands on the matching image.

Right now this activity uses the old API names. It hides `pageIndicator` in `onBeforePagerInit` and disables scrolling in `initExtraViews`. It refreshes the on-screen item through an opaque `a2()` call and reports previews through `reportDetailPreview` on `WallpaperHost.getWallpaper()`. It builds the screen-on event with `ReportEvent.newInstance()`. The base detail activity and the reporting modules are being reworked around clearer names, so each of these calls has to follow its new counterpart. If they don't, the class stops compiling, or worse, an override quietly attaches to the wrong hook.

The hook names need the most care, because they swap roles. In the reworked base class, `initExtraViews` is now probably the early hook where the pager-less setup of the old `onBeforePagerInit` happened, so hiding the indicator moves there. Disabling swipe needs a live `viewPager`, so it belongs in the later `onViewPagerReady`. Renaming only one side would leave `setScrollEnable(false)` running before the pager exists. With the `viewPager?` safe call it would then do nothing at all. I still need to confirm the call order in the base class. The refresh after a like change becomes `notifyLikeState()`, which says what it does, and I'll update the comment to match. The preview report goes through `reportData`, with the same `buildReportBundle(type)` bundle. The screen-on event goes through `EventReporter.newEvent()`, and its id "002|014|01|008" and fields stay unchanged.

The data list looks like it now yields a wider element type, so both lookup loops need `dataList[i] as IImageBase` before they can read `imgId`. I considered filtering with a type check instead. But everything in this list should already be an image, and a silent skip would hide a bad entry. The loops keep their current behaviour: the last match wins, and with no match `position` stays -1. A position of -1 never equals `posInViewPager`, so an unrelated like change triggers no refresh.

Elsewhere, other callers need adjustments too. For example, the wallpaper view holder now passes `radius.toFloat()` into the blur corner parameter. Any other subclass of the detail activity that overrides the renamed hooks still needs a look.

A test should check that opening a favorite hides the indicator and blocks swiping. It should check that liking the displayed item refreshes its like state, while a like change for an item not in the list does not. It should also check that moving between exposures reports a preview bundle and resets `actionStartTime`, and that screen-on sends the play_video event with `page_position` 1.